Every emulator-based test of the UGC client repeats the same setup. It writes a temporary JAD that names the UGCClient MIDlet and points serverurl at a local port, then starts the emulator with that file. It also reads GUIManager's private layer stack by reflection to find the view on top. These copies have already started to drift: one handles an empty stack and the others do not. The wanted outcome is that starting the client and finding the top view each work the same way in every test, and that new tests can use them without copying the code again.

Today ListContentTest.startClient opens a ServerSocket on 127.0.0.1, writes a temp .jad with MIDlet-1, Name, Vendor, Version, enablevideo and a serverurl for that port, then calls EmulatorDevice.start. Its top() reads the private "layers" Vector of GUIManager and casts the last Layer's actionlistener to View. CapturePicTest, ViewManagerTest and ServerJobsTest carry near-identical copies. The differences are the version line, whether enablevideo is set, and whether an empty stack is handled. CapturePicTest catches NoSuchElementException and returns null while a snapshot thread swaps views. The others would throw.

EmulatorDevice already knows how to start a MIDlet, so I am putting both pieces there. The first helper takes the server port plus the JAD lines that differ, each ending in a newline, and writes the fixed header and the serverurl itself. The second returns the top layer's listener as an Object, or null when the stack is empty, and each caller casts it. Tests stay in different packages, and ServerJobsTest treats the top as a plain Object. With the null case in one place, every test gets the behaviour that CapturePicTest needed. A null from top() in ListContentTest just fails later with a null pointer, which is no worse than the exception it throws now.

Once the copies are gone, ListContentTest no longer needs the Layer, FileWriter and Vector imports. I am keeping File and Field because the rest of the file probably still uses them for its own reflection helpers. A test should pin down that the JAD still carries MIDlet-Version 1.5 and enablevideo for this class. The existing startup and view-navigation tests should still pass unchanged.